TCannonBall still uses unclear generated-style names: its constructor-like method m_TCannonBall_new, and the page-list calls p_AddLast46 and p_Sort. Rename them to readable names that match the rest of the codebase's cleanup, so the intro code is easier to read and maintain. Behaviour must stay exactly the same.

TCannonBall's initializer is called m_TCannonBall_new. It calls super.m_TIntroObject_new3(), then sets m_id and m_page. In its update path it builds a temporary intro object and appends it to m_page.list with p_AddLast46, then calls p_Sort(1). Those numbered names hide what the calls do. Elsewhere, initializers are being renamed to init and init2 (Leaf, TIntroObject), and the list classes now expose addLast and objectEnumerator or enumerator. So I rename the initializer to init and switch the two list calls to addLast and sort. The superclass call m_TIntroObject_new3 stays as it is for now.

This only works if the list type behind m_page.list offers addLast and a sort(int) that keeps the same ascending flag. I need to confirm that type and check that its sort compares by layer as before. Every caller of m_TCannonBall_new also has to switch to init. The test is that the project compiles and the intro cannon-ball objects still get added and drawn in layer order.